The app now reaches its application object through a single accessor, `IBaseApp.getInstance()`. NetUtil still uses the old `IBaseApp.INSTANCE.getApplication()` path, which no longer fits the new IBaseApp, so the network helpers must be moved over. Otherwise the network checks cannot build or run, and callers lose connectivity and network-type information.

NetUtil reads the ConnectivityManager in three places: the first helper, getNetworkType, and the subtype helper. Each one calls `IBaseApp.INSTANCE.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. IBaseApp is now an Application subclass. Its companion holds a lateinit `instance` that is set in onCreate and exposed through a @JvmStatic `getInstance()`. From Java that is reached as `IBaseApp.Companion.getInstance()`. I can see no `INSTANCE` object with `getApplication()` on the new class, so these calls need to change. Other callers are being aligned the same way, for example DouYinUtils, BaseActivity and the dialogs.

The fix is a direct swap in all three spots. The instance is an Application, so `getSystemService` works on it directly. I keep the try/catch blocks and null checks as they are. Two edge cases are worth noting. Calling before onCreate now throws on the lateinit instead of returning something. In getNetworkType that throw lands inside the try, and probably in the subtype helper too. The helpers take a `context` parameter but still use the global instance, and I leave that alone. A test should check that the returned network type and subtype still match the active network once the app has started.